Setting a transform on the transform filter, whether affine or a default 3D one, currently has no visible effect or collapses the image. The m11..m44 values that the filter reads should hold the identity by default and the actual matrix after an affine conversion, so user transforms render correctly.

CATransform3D keeps its real transform in a private Matrix4f. The public m11..m44 floats are left untouched. The constructor only allocates the Matrix4f, so those fields sit at zero. fromAffineTransform copies the affine values into a Matrix3f and loads that, but never writes the fields. The filter builds its uniform from exactly those fields in loadTransform3D. A fresh transform is therefore an all-zero matrix, and an affine one is ignored. I'll set m11, m22, m33 and m44 to 1 in the constructor. In fromAffineTransform I'll map the getValues array in row-vector order: m[0], m[1], m[2] go to m11, m21, m41, and m[3], m[4], m[5] go to m12, m22, m42. Translation then lands in m41/m42. The last three values are not copied, which is fine for affine input. The Matrix4f path stays as it is.

The filter side has to match. loadTransform3D currently reverses each row's columns and must copy them straight. onInit must stop discarding a transform set earlier and must upload it. setAffineTransform should go through setTransform3D so the uniform is written. Tests should pin down four things: a new instance has identity fields, a pure translation appears in m41/m42, scale values land on m11/m22, and a skew lands in m21 and m12 rather than swapped.